When a job's request is rejected for an invalid token, the retry check calls refreshAuthToken() twice: once for the null test and once for the status. That makes two refresh round-trips and can judge the result of a different refresh than the one tested. Each rejection should trigger a single refresh, and its own result should decide whether the job reruns.

In FetchHospitalsJob, an invalid-token reply with attemptCount below 2 evaluates refreshAuthToken() != null && refreshAuthToken().getStatus()... . Each call probably does a network refresh. So one rejection sends two refresh requests. The status read may also come from a second call that returns null, which would throw, even though the first call passed the null check. The same pattern appears in many jobs, such as OngoingOrderJob2, FetchPpListJob, CitiesJob and UploadVideoJob. Some carry comments that point out the double call. I will fix them all the same way.

The fix is to call refreshAuthToken() once and keep the result in a local AuthRefreshCompletedEvent. That class needs an import, and the null check and status check then both read the local. I'll leave the attempt bound, the onRun() re-entry and the else branch as they are. A test should stub refreshAuthToken, check that it runs exactly once per rejection, and cover both the null result and a non-success status.